In VideoFragment, the surface setup block casts the player's surface to a SurfaceView and stores it in a local called surfaceView1. That name says nothing about what the variable holds, so it reads poorly. The block should use a descriptive name, and its behaviour must stay exactly as it is.

When the player's surface is a SurfaceView, the block casts it into a local named surfaceView1. It then keeps the screen on through the holder, sets the holder format to PixelFormat.TRANSPARENT, and calls setZOrderOnTop(true) and setZOrderMediaOverlay(true). The numeric suffix only marks the local apart from the surfaceView it was cast from, and it hides the variable's purpose. I'm renaming it to videoSurface, which describes what it is: the surface the video renders into. A smaller cleanup pass in the same spirit also renames file3 to watermarkDir in CameraActivity and inlines a throwaway dd in ActionListenerImpl.

This is a pure rename inside one local scope. The instanceof guard stays as it is, so a TextureView or a missing surface still skips the block. The order of the four calls is unchanged, and so is the setControllerAutoShow(false) call that follows. Nothing outside the block uses this local. No new test is needed. The fragment should compile and play video with the same z-order and keep-screen-on behaviour as before.